The parameter names on the material DAO interfaces, IDaoMattncsync among them, are misleading. exists and selByKdHist take a date-time named objid_in. The key arguments are named tndactivefound_in, tenant_in, mattncsync_in and mattncsyncentity_in instead of after the key fields they stand for. Save, delete and the query methods use generic names like attr_in and expr. Anyone reading the interface, its javadoc or the IDE hints cannot tell what each argument means. Please give every parameter a name that says what it holds, keep the comments in step, and do the same across the sibling DAO interfaces. No behaviour should change.

Right now IDaoMattncsync declares its methods with names that do not describe their arguments. The clearest case is exists. Its last argument is an EFCDateTime, yet it is named objid_in, which reads as an object id. The one before it is validfrom_in, so that trailing date is really the end of the validity range. selByKdHist has the same problem: the date it takes is named objid_in. The key arguments fare no better. In exists the company string is tndactivefound_in, while the same string is tenant_in in selByKd. The material number is mattncsync_in and the EFCOption is mattncsyncentity_in. Elsewhere the record is attr_in, the save flag is overwritePredecessor_in, and both the DSL completers and the object-id lookups carry generic or reused names (expr, objid_in).

The cause is only naming. Each of these is a parameter name on an interface method, so the signatures themselves (types, order, return values) are fine. What goes wrong is the reader's picture of them. The javadoc on the save overloads and on selByKd quotes the same poor names, so it repeats the confusion.

I will rename in place and change nothing else. The key arguments become company, matnum and tncexternaltype. The range dates in exists become validfrom and validuntil. The point-in-time date in selByKd and selByKdHist becomes validAt. The record is record, the save flag is withHistory, and the object-id lookups take key. removeBy takes completer; selBy, countBy and countByHist take example. The names on the completer methods are not fully uniform, and I keep them the same as the sibling interfaces rather than inventing a third convention here. The javadoc on the save overloads and on selByKd switches to withHistory and validAt. I considered adding new, better-named methods and deprecating the old ones, the way countByEx is already marked @Deprecated in favour of countBy. That would be wrong here: Java parameter names are not part of a method's signature, so renaming breaks no caller and needs no bridge. I should still check the implementation's save to confirm that withHistory really describes what the flag does, because the old name suggested overwriting a predecessor.

The same renaming is going into IDaoMatunits, IDaoMattnclog, IDaoMattncgnpnum and the other DAO interfaces, so the family stays consistent. Implementing classes may keep their own parameter names, but they probably deserve the same pass so that debugging and overrides read alike. One edge case needs a look: anything that reads parameter names at runtime, for example code built with the parameters flag and relying on reflection. If such code exists it would notice the change, so it is worth a quick search.

Nothing observable should change. A test needs only to show that the project compiles, that the existing callers of exists, selByKd, selByKdHist, save and selByObjId still resolve to the same overloads, and that the current DAO tests pass unchanged. A test on exists is the most useful one: it should pass a validfrom earlier than the validuntil, which proves the argument order was not accidentally swapped while renaming.